The chat screen only sends typed text. The attach-file button does nothing, so a user cannot pick files and send them in a message, and a message made only of files cannot be sent at all, because sending is refused while the text is empty. Tapping the attach button should open the attachments panel. Whatever files the panel holds should go out with the next message, with or without text. After sending, the panel should empty so the same files are not sent again. Sharing files is a basic part of the chat, and today it is simply missing.

Right now the send click handler in ChatContentFragment trims the input text and calls viewModel.sendMessage(text = text) only when that text is non-empty. On failure it restores the text into the input. Nothing is wired to buttonAttachFile. The fragment has no idea which files the user picked, even though the layout probably already has an attachmentsGroup hosting AttachmentsFragment as a child fragment.

The attachments fragment already talks through fragment results. It publishes the list of chosen file paths under its GET_ARRAY_OF_FILE_PATH_REQUEST_KEY, with the list in the GET_ARRAY_OF_FILE_PATH extra, and it listens on CLEAR_FILES_KEY. I'll use those channels instead of reaching into the child fragment directly, which keeps the two modules loosely coupled. I register the listener on childFragmentManager with viewLifecycleOwner, so it follows the view's lifetime, and I store the latest list in a filenames field, falling back to an empty list when the extra is missing. The attach button just makes attachmentsGroup visible.

On send, I take a snapshot of filenames, then send if either the text or the files are non-empty. After clearing the input, I post CLEAR_FILES_KEY with an empty bundle so the panel resets. I'm relying on the panel to publish an empty list back so that filenames resets as well. That still needs a look, because if it doesn't, the old paths stay in my field and would ride along on the next message. The snapshot is passed as filenames to sendMessage, so the view model's signature has to accept that parameter, and it has to be checked there. The failure callback only restores the text. Files cleared from the panel are not restored, which is a limitation worth noting.

Tests should check several things. A message with only attachments gets sent. Empty text with no files sends nothing. The clear request fires on every send. The files passed to sendMessage are the ones the panel last reported.